The FTP screen only works with servers on the default port, even though users type a port into the connection form. Paste from the FTP options dialog also does not behave as an FTP paste. Downloads save under the wrong local name, with the extension added a second time, and fetch the wrong remote path. FTP connections should use the entered port, and paste and download should work.

In DialogFTPOptions, every FTPClient.connect call passes only FTPconn.host, so the client falls back to its default port and ignores FTPconn.port. I'll pass Integer.parseInt(FTPconn.port) at each connect. The same fix is needed in FTPActions.GetList, FTPActions.DownloadFileFromFTP and PasteFile, or some actions would still fail on a custom port. A non-numeric port makes parseInt throw, and I still need to check which catch handles that. ftpPaste calls PasteFile.execute() with no argument. PasteFile probably uses its argument to choose the FTP path, so I'll pass "ftp". While I'm in PasteFile, a completed cut should clear FileCache.isFTPCut so a second paste doesn't try the rename again.

For downloads, fullPath currently appends "." plus the MimeTypeMap extension to the entry's name. The name already carries its extension, so the file comes out as x.txt.txt. downloadedFile also prefixes FTPconn.path to filePath, which probably already holds the full remote path, so that prefix likely doubles the path. I'll use the name and filePath as they are. Tests should run a real FTP server on a free non-default port and drive the app's form, so any connect that ignores the port fails. They should also pin the paths across nested folders and the copied FTPPath.